The deals list screen offers no way to reach the About page or the feedback form, so users who browse deals have to leave to find them. The deals list's deals_about and deals_feedback entries should open About and Feedback. The back button on this screen and on the feedback screen should keep the look its layout gives it.

Today initView in DealsListView sets the title text and wires btn_left to finish the activity. It also overrides the button's background with titlebar_backbut_selector at run time, so whatever the layout defines is replaced. The deals_about and deals_feedback views have no click handlers, so tapping them does nothing. I'll drop the background override here and in FeedBackView. That way the title bar back button takes its styling from the layout alone, and the two screens stay consistent. I should check that the layouts really supply a suitable back drawable once the code stops forcing one.

For the two entries I'll use one View.OnClickListener that checks v.getId(). deals_about opens AboutActivity, and anything else opens FeedBackActivity. This avoids two near-identical anonymous classes. It relies on only those two views being registered, which holds because I attach the listener to exactly them. The class needs imports for AboutActivity and FeedBackActivity. A test should click each view and check that the next started activity's component is the right class. The separate swipe-handling work in LRSlidingActivity is unrelated to this screen.